The overlay-permission helper in the GPS utilities was renamed as part of a wider rework of those utilities. The main service still calls it by its old name in three places, so the service no longer compiles. It needs to build again. The popup overlay must keep appearing under exactly the same conditions as before.

MainService checks whether it may draw over other apps in three places, always together with settings.getShowPopup(). The first is the start-from-receiver path, which shows radarOverlay only when the app is not in the foreground. The second is the redelivery path, which sets serviceStarted and shows the overlay without the foreground check. The third is onAppGoesToBackgroundEvent, which also requires MainApplication.serviceStarted. All three call GpsUtils.canShowOverlay, which no longer exists. The utilities now expose the same check as canDrawOverlays, in the same way that isLocationEnabled became isGpsEnabled elsewhere.

The least risky fix is to point each call site at the new name and leave the surrounding conditions alone. I could fold the three checks into one local helper, but that would make a build repair larger than it needs to be. Since the package moved from utils to util, I still need to look at this file's import of GpsUtils. I also need to check that the renamed method keeps the same meaning: the overlay permission granted, rather than a GPS check. A test should confirm that the overlay is not shown when the permission is missing. It should also confirm that the overlay is shown in each of the three paths when popups are on and the permission is granted, with the foreground check still applying only to the receiver path.